The verification-tip click handler in SimpleTipMsgVH subscribes to the verify result with the app's own ThrowingConsumer. Callbacks passed to the Rx streams across the app should use RxJava's own Consumer interface, so that subscribe and doOnNext take them directly. The tip should behave exactly as it does now.

Today SimpleTipMsgVH casts the text view's context to FragmentActivity and calls VerifyService.instance.startVerify. If the result is non-null, it subscribes an anonymous ThrowingConsumer<VerifyResult> whose accept checks result.success. The same move away from app.function.ThrowingConsumer toward io.reactivex.functions.Consumer is under way in the other Rx callbacks: receipt consumers, PcmPlayer, ShareModule's ErrorConsumer, and the follow-list doOnNext lambdas. Pointing this subscriber at RxJava's type keeps it in step with those callbacks. I am not adding an adapter, because the goal is for Rx's own interface to be the one in use.

The change here is small. I swap the import and the supertype of the anonymous object. The accept signature, the success branch and the AppMethodBeat markers stay as they are. Consumer.accept may throw Exception, so the non-throwing override still compiles. I should still confirm that startVerify's return type accepts a Consumer in subscribe. A test should check that a successful VerifyResult still reaches the success branch, and that a null result from startVerify subscribes nothing.